The SDK controller is hard to read and review. Parameter and local names do not say what they hold: mariginView is misspelled, and s and hzSDKBeen are opaque. There are also leftover habits such as redundant null casts, throwaway temporaries that are assigned and then immediately reassigned, and a bare API level number where the named Android version constant would say what it means. The goal is a purely cosmetic cleanup of this class, alongside the matching tidy-up in HzSDK, with no change in behaviour, so that later real fixes are easier to review.

The controller works, but much of its naming works against the reader. openActivity takes a ViewGroup called mariginView and passes it straight on to activityLauncher.open. Nothing in this method adds a margin to it. It is just the container the launcher uses, so I'll call it container. Inside the token AsyncTask, doInBackground and buildTokenRequest take varargs named hzSDKBeen. onPostExecute and handleTokenResponse take a String named s, and that string is really the raw server response that gets logged and parsed as JSON. Renaming these to beans and response makes the flow readable without changing any signature that callers depend on, because Java parameter names are not part of the API.

Several spots in the code are noisy. postParams declares ret = "" and httpRequest = null, reassigns both, and then returns ret. That collapses to constructing the request and returning postParams(parameters) directly. Since ret is always overwritten, the empty-string default is never returned. The tracking block declares URL u and String result as null, then fills them in inside the try. The URL object is only used to call getPath, so I'll inline it and name the variable path, because result misleads next to the earlier result from the business request. Path and result still live in separate scopes, so the rename does not collide.

The API check compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says what it means, and the nearby comment already explains why getRealSize needs it. The (String) null cast on httpRequest.request(businessUrl, ...) is one I need to look at before dropping. If request has overloads whose second parameter could also take null, removing the cast would make the call ambiguous or pick a different overload. I'll check HzSDKHttpRequest. If request only has one two-argument form that takes a String, the bare null compiles to the same call. The same reasoning applies to the (ViewGroup) null in HzSDK.trigger, which I'm cleaning up in the same pass along with that class's names such as hzDSKInstance, isOPen, arg0, e2/e1 and acitivityToken/iscustomeLink.

I'm deliberately not touching behaviour that looks odd. The activityId extraction takes everything after the last slash for any path that contains "/activities/attend/", even when the id isn't the last segment. The missing-error-field default of -1 is treated as failure. Username and mobile are always sent while sex, province and city are sent only when non-empty. Log tags keep their existing spellings, such as "openActiivtyWith token result==>", because someone may filter on them. Fixing any of that belongs in its own change.

Edge cases are mostly about equivalence. If the URL is malformed, new URL throws. Before, u stayed null and result stayed null. Now path stays null. Either way the catch path handles it the same, and path is only read inside the try. postParams still propagates whatever httpRequest.postParams returns, including null. handleTokenResponse still calls super.onPostExecute with the same argument.

For tests, I want to pin down that openActivity still forwards the same ViewGroup instance and fullscreen flag to the launcher. postParams should return exactly what the request object returns. The attend-URL parsing should still produce "123" for "/activities/attend/123" and should not throw on a malformed URL. handleTokenResponse should open nothing when the error field is absent. A compile check across both classes catches a null-cast removal that makes a call ambiguous, but it cannot show that an unambiguous call still resolves to the intended overload.